MainActivity registers its back-press handler and its drawer toggle through calls with opaque one-letter names, `i().a(...)` and `drawerLayout.a(...)`. Nobody reading the code can tell what they do. The activity should register both through the standard, readable AndroidX API, with the same behaviour as today, so the code can be understood and maintained.

The activity builds a `ListenerHolder` owned by itself and passes it to `i().a(this, backPressedHolder)`. The comment says the holder is tied to the activity's lifecycle, so this is probably back-press dispatching. Later it calls `drawerLayout.a(toggle)`, which, going by its comment, registers the toggle as a drawer listener before the icon is synced. The one-letter names make the intent unclear and tie the code to names that may not exist in the library. I'll switch to `getOnBackPressedDispatcher().addCallback(this, backPressedHolder)` and `drawerLayout.addDrawerListener(toggle)`. These match what the comments describe. Passing `this` as the owner keeps the callback removed automatically when the activity is destroyed.

`ListenerHolder` has to be an `OnBackPressedCallback` for `addCallback` to accept it, and that still needs a look. The same goes for `toggle.mDrawerLayout` and other odd names nearby, which other files may be renaming. A test should check that a back press reaches the holder and that opening the drawer updates the toggle's state.